The injected GCP3Service in GCPModelImpl is named gcP3Service, with an odd capital P. It sits right beside gcp2Service, which uses normal casing. The mismatch makes the code harder to read and search. The generated Dagger factory carries the same awkward spelling in its provider field, its parameters and its calls. The goal is consistent, conventional naming (gcp3Service and gcp3ServiceProvider) throughout the model and its factory. Behaviour must not change: the same services are injected in the same order and serve the same calls.

Right now GCPModelImpl takes three constructor dependencies: gcp2Service, gcP3Service and userModel. It uses gcP3Service for initLotto, initLottoSystem, lottoNormalMove and lottoSystemMove. GCPModelImpl_Factory mirrors the constructor parameter name, so it holds a gcP3ServiceProvider field. That name also appears in the factory's constructor, get(), provideInstance and create. The odd casing is purely a naming issue. It is inconsistent with gcp2Service and gcp2ServiceProvider, and it makes grepping for "gcp3" miss these spots.

The fix is a straight rename: gcP3Service becomes gcp3Service in the Kotlin class, and gcP3ServiceProvider becomes gcp3ServiceProvider in the factory. Since the factory is generated from the constructor's parameter names, I keep the two in step. This matches what the annotation processor would produce from the renamed parameter, so a later rebuild won't reintroduce a difference. I am not changing the parameter order, types, the @Singleton/@Inject setup or the way sessionToken falls back to an empty string. Dagger wires by type, not name, so the binding graph is unaffected. Callers of GCPModelImpl_Factory.create pass arguments positionally, so they should still compile. Still, I want to check whether anything refers to the old names, such as named arguments in Kotlin call sites or tests.

Nothing here alters runtime behaviour, so a test only needs to confirm that things still compile and wire up. Building the factory with three providers and calling get() should produce a GCPModelImpl that delegates its LOTTO Normal and System calls to the GCP3Service it was given. Existing model tests, if any, should pass unchanged.